Casting Tengai Shinsei as a subjutsu with an active Rinnegan does nothing: no meteor appears and no cooldown starts, even with enough chakra. The activation should summon the meteor and put the player on the same large cooldown as other heavy jutsu.

The subjutsu dispatcher in SubjutsuActivation2Procedure reads the "activateJutsu" string from persistent data and has one branch per jutsu name. Each branch sets subjutsuCooldown through the player-variables capability, calls that jutsu's right-click procedure, and then clears "activateJutsu". "Tengai Shinsei" has no branch, so the name is never handled. I'll add one next to the Time Reversal branch. It uses largeCoolDown, since a meteor drop is a heavy jutsu, and it delegates to TengaiShinseiRightclickedProcedure rather than copying the summon logic. That way the item and the subjutsu share the chakra check and the projectile spawn. Clearing the string afterwards matters, or the branch would fire again on the next pass.

The new SubjutsuTest case sets up Rinnegan, 600 chakra and dojutsu_active, then casts with 20. It pins subjutsuCooldown at 580, which is probably the large cooldown minus the elapsed ticks; I should confirm that value. It also asserts that a SummonMeteorPrjEntity exists nearby.